View-model state holders across the app use a mix of custom live-value wrappers (MutableLiveData2, LiveValue, bd) instead of the standard AndroidX MutableLiveData. This makes the observable state inconsistent and harder to read. The aim is for fields like DefaultFollowLoader's followResult to use the standard type.

DefaultFollowLoader keeps its follow results in a public field, followResult, typed as MutableLiveData2. The file already imports androidx LiveData, so the standard lifecycle library is available here. Elsewhere the same kind of state sits in LiveValue or the unclear bd class, which exposes short methods such as f, m and i in place of getValue, postValue and observe. I am moving everything onto androidx MutableLiveData. Keeping any of the custom wrappers would leave one more type that readers have to learn. In this file the change is to the field's type and its initializer, plus the import. The field stays public and keeps the same generic type, DefaultFollowResp<List<DefaultFollowItemData>>.

Anyone who reads or writes followResult probably calls MutableLiveData2 methods. Those callers need a look and have to be moved to setValue, postValue or observe. One thing to check is thread behaviour. If loadPage's callbacks run off the main thread, the writes must go through postValue, not setValue. A test should show that a follow response posted during loading reaches an observer with the same data as before.